The startup task that finalizes the HTTP router is full of casts that do nothing. String literals are cast to String, boolean and int literals to their own primitive types, and lists that are already List are cast to List or to Collection before `add`. The noise makes the argument lists to `mountFrameworkRouter` and `finalizeRouter` hard to read. It also hides the few casts that matter, the ones on Object values pulled from the startup context. I want these redundant casts gone with no change in behaviour, so a reader can see which arguments actually need a type.

Right now the task builds six SimpleFilter instances and sets a failure flag, a handler and a priority on each. It adds them to `list2`, which is declared as java.util.List. Every literal argument carries its own type as a cast. The failure flag is written as `(boolean) false` and the priority as `(int) 199`. Every `add` goes through `((java.util.Collection) list2)`. The call to `mountFrameworkRouter` casts the literal "/q/" to String. The later `finalizeRouter` call casts `list2` and `list3` to List and casts "/", "/q/" and false as well. None of these casts changes the type the compiler sees, so they are pure clutter.

I am doing this because the clutter buries the casts that matter. The handler values come from `startupContext.getValue(...)` and the `value4`…`value11` locals are Objects. Those genuinely need `(Handler)`, `(RuntimeValue)`, `(Consumer)`, `(Supplier)` and similar. When every argument has a cast, nobody can tell which ones are load-bearing. The comments in the file already point out traps: "/q/" must match between the two calls, the four priorities are listed out of priority order, and `finalizeRouter` arguments "must stay in these slots". These are easier to check when the arguments read as plain values.

I will drop only the casts on literals and on variables whose declared type already fits. I keep every cast on an Object-typed value, because removing one of those would stop the code compiling or change which overload is picked. One alternative would be to retype the locals, for example to declare `value6` as Supplier and drop its cast. That goes further than cleanup and touches how values come out of the context, so I leave it alone. I also keep the raw `List` and `ArrayList<>` declarations as they are. Adding generics is a separate step.

There are a few edge cases. A negative literal like -2147483647 stays an int without the cast and does not need a long suffix. That value is Integer.MIN_VALUE + 1, and -2147483646 is MIN_VALUE + 2, both inside int range. Calling `add` on the raw List gives an unchecked warning at most, the same as going through Collection. `setFailureHandler(false)` and `setPriority(199)` should resolve to the same methods as before. I still need to confirm that SimpleFilter has no overloads that take boxed types, because those would make a bare literal ambiguous or select a different method. The same goes for `finalizeRouter` and its positional `null`, `"/"`, `"/q/"` and false arguments. Those nulls keep their positions and get no new casts.

The same cleanup is happening in the sibling startup tasks. They cover logging setup, socket opening, Vert.x configuration, the scheduler, the cache manager, the bean container listeners, and the interceptor subclass's map lookups. Imports that only served the casts, such as Collection, List, Map and Set, become unused there and need removing. In this file the types are fully qualified, so there are probably no imports to prune, but I will check.

For testing, the generated behaviour must be identical. The best check is that the application still starts and routes as before. In particular, the framework router still mounts under "/q/", and all six filters register with priorities 199, 300, 200, 100, -2147483647 and -2147483646 and the right failure flags, in the same list order. A compile with warnings visible should show no new errors and no overload changes.